The Startmusic screen does redundant work. It reads the launching intent's extras a second time to get "textid", and it looks up the R.id.image view again each time playback starts. We want these duplicate lookups gone, with the screen behaving exactly as it does now.

In onCreate, Startmusic calls getIntent().getExtras() into a local named extra just to read "textid". That value then goes to MyTask when the network is available. The activity probably already holds the same extras in a variable named bundle earlier in onCreate, so I'll read "textid" from bundle and drop the local. If the extras are missing, behaviour stays the same: both forms dereference a null Bundle. In the playback-start callback, the code calls findViewById(R.id.image) into mBall only to start the mmove animation. I'll use the existing im reference instead. The other activities, Playsonglisview and Radio, get the same treatment for their local ImageView lookups.

Before relying on im and bundle, I still need to confirm that im is assigned from R.id.image before playback can start. I also need to confirm that bundle really holds the intent's extras. A test should check two things. The same textid still reaches MyTask. Pressing play still animates the image view.